The test classes keep their own private copies of the same helper that types text into an EditText by view id. AccountTest and AnnouncementTest each define one, with different parameter types. This duplication should be gone, so there is a single shared way to fill in form fields across tests.

AccountTest has a private static `type(BaseActivity, int, String)` that finds an EditText by id and calls `setText`. AnnouncementTest has the same body with an `AnnouncementActivity` parameter. Both test classes extend `AppTest`, and `AppTest` already holds the shared helpers such as `idle()` and the form-field parser. So the natural home is a `protected static` method there. I take the parameter as a plain `Activity` so that both `BaseActivity` and `AnnouncementActivity` fit without casts. Putting it in a separate utility class would break the pattern the base class already sets.

In AccountTest I drop the private copy and the now-unused `android.widget.EditText` import. I do the same in AnnouncementTest and add the import to `AppTest`. The existing call sites should bind to the inherited method unchanged, because the argument types widen cleanly. No behaviour changes, so the existing sign-in and announcement tests passing unchanged is the check that matters.